The notification-building code that fills a Lua table with a notification's name, type, application state, alert text, source data and custom data reaches its fields through casts like `(NotificationReceivedTask) (Object) this`. The hop through `Object` adds nothing a reader can use and makes these long expressions harder to scan. The same pattern shows up in other classes too. I want these casts written plainly, with no change in behaviour: the same table keys and values, the same type string and the same trimmed source-data name.

The code pushes fields onto the Lua stack and sets them on the table at `tableIndex`: "name", "type", "applicationState", "alert", the source data under the key from `getSourceDataName()`, and then the custom data, falling back to `luaState.newTable()` when there is none. Every field access casts `this` to `NotificationReceivedTask` through an intermediate `Object`. `getNotificationTypeString` and `getSourceDataName` do the same. At runtime the widening to `Object` does nothing. The only real check is the cast to `NotificationReceivedTask`, which throws a ClassCastException if `this` is not one.

There is one compile-time catch. A direct cast from the enclosing type to `NotificationReceivedTask` is accepted only if Java does not see the two types as provably unrelated. The cast through `Object` gets around that check, so removing it is only valid if the type hierarchy allows the direct cast. I still need to confirm that the project builds with the plain casts, here and in the other classes being cleaned the same way. Those are the `TextRenderer` accessors and the `EventManager` calls in the sprite class. I could also hold the cast in one local variable, or move these methods onto the subclass. Both would change the structure more than this cleanup needs, so I am only dropping the redundant cast and leaving every expression otherwise the same.

Nothing about the output should change. A test should build the table for a local notification and for a remote one. It should check the "type" value for each, check that "applicationState" and "alert" are set, and check that the source data appears under the name from `getSourceDataName` (trimmed when it is non-null). It should also check that the custom field is an empty table when `getData()` returns null.